The booking test steps (opening the slots screen, picking a date, awaiting a time slot) wait on screen state through the app runner itself. New step helpers for the appointment list, appointment details and cancel screens need the same kind of wait. Waiting on a UI condition should be one shared, runner-independent facility, so every test step waits the same way and a condition that never holds fails the same way.

Right now the three waits in BookingSteps all go through AppRunner.waitFor: the date strip needs more than one child, a given day must appear in vDates, and the vSlots list must be visible and show the requested time. These are plain "poll until true" conditions on views, yet they are tied to the class that launches activities and fakes the backend. As appointment steps, cancellation tests and rule tests start needing the same waits, leaving them on the runner keeps mixing "drive the app" with "wait for a condition", and steps like awaitSlot would depend on the runner only for waiting.

I'll route these three conditions through a shared Waits.until in the base test package and leave the conditions untouched, along with AppRunner.idle after tapping a date and the pattern of re-finding the text after waiting. AppRunner.waitFor probably stays for the moment, since a toast check elsewhere still uses it. I still need to confirm that Waits.until advances the main looper like the old wait does, so background loads and RecyclerView layout still progress. The existing booking tests should keep passing unchanged, and a condition that never holds should fail instead of hanging.